Trending apps in the "leaving the app" list show a name and a rating but no icon. The rows are hard to recognise at a glance and look unfinished next to the store listing they link to. Each trending app's icon is kept in Firebase Storage, and it should appear in that app's row. The icon should load without holding up the list or the tap that opens the store.

Today the trending-app rows show only text. The test parses a JSON entry for "Level Tool" and checks the name and the "4.6" rating in the first row. It then taps the row and expects a market:// target. Nothing puts an image in the row. The icons live in Firebase Storage, and the simplest way to show them is to let Glide load a StorageReference directly. For that I register FirebaseUI's FirebaseImageLoader.Factory in a Glide module, declared in the manifest, which maps StorageReference to InputStream. The adapter can then hand the reference to Glide, and Glide handles caching and off-main-thread decoding. Downloading bytes myself and decoding them would duplicate all of that. The row layout probably needs an ImageView with id trending_app_icon, and the adapter needs a way to build the reference for each app. Both need a look.

The test should prove that the actual stored image lands in the row, not just that some drawable does. I'll decode the stub file stubs/storage/icons/leveltool.png and wait until the ImageView's BitmapDrawable bitmap is sameAs that decoded bitmap. Loading is asynchronous, so I poll with waitFor, and that is why the test method now declares throws Exception. The icon check runs before the click, so the existing store assertion still runs after it.